The group and child view holder factory methods in SchoolmateAdapter each assign a freshly built holder to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the holders directly so the adapter reads cleaner, with behaviour unchanged.

In onCreateGroupViewHolder I inflate classmate_group_list_item and wrap it in a GroupViewHolder. In onCreateChildViewHolder I inflate listview_item_attention and wrap it in a ChildViewHolder. Each stores the holder in a local named vh and returns it straight away. The temporary adds nothing, so it is the "local variable is redundant" kind of warning. I'll return the constructed holder directly. This is the smallest change that clears the warning and leaves the result identical. The inflation with a null root stays as it is, since changing that could alter layout params and is a separate question.

Other files are being cleaned in the same way, but this file needs nothing beyond these two methods. A test doesn't really apply, because behaviour does not change. At most, an adapter test could check that each method returns a holder of the right type whose itemView comes from the inflated layout.